The sample preview for the settings top layout no longer fits the current model types. It imports UserType from the old platformdata enums package and builds SettingItem, GamificationUser and GamificationUiState through the overload that takes a trailing bitmask and null marker. It should use UserType from the login module and spell out every field value, so the preview builds against the current classes. The preview must still show the same thing: a paid digital subscriber with the sample email and 999 gamification coins.

This preview lambda calls SettingTopLayout with a SettingItem that sets only a few values: the title "user@mail.example", UserType.PAID and SubscriberType.DIGITAL. Every other field is null or 0, and the mask 782331 tells the constructor to fill those from defaults. GamificationUser works the same way: mask 125 keeps only the 999. GamificationUiState uses mask 30 to keep only the user. The UserType comes from sg.com.selsadex.platformdata.enums. UserType now needs to come from the login module, and I want the call to stop relying on the masked constructor form, so every argument has to be a real value.

For each defaulted slot I pass what I take to be SettingItem's default, though the class declaration still needs a look to confirm these match. That gives SettingsType.DEFAULT, empty strings for the text fields, UiElementIdentifier.EMPTY, SettingItem.SubStatus.LOGGED_OUT, View.GONE and Locale.getDefault(). The title, UserType.PAID and SubscriberType.DIGITAL stay. GamificationUser becomes ("", 999, 0, 0, 0, 0, false), and the state passes false, null, false, false after the user. The call-site arguments stay as they are: the null, 0, null, null slots, the changed value 432 and the mask 24. I could instead add a helper that builds a sample item, but writing the values out keeps each preview readable on its own.

The logged-in, logged-out, reading and license previews need the same rewrite with the same imports, so all the sample items agree. They all depend on the new imports, so the build should confirm that UserType.PAID and the other constants resolve from their new packages. A check should confirm the preview still shows the email, the paid digital status and 999 coins, with nothing else from the defaults changing what is drawn.